The upload test only covers a finished drive of 20 samples being sent once. It never checks that a drive left with too few samples after trimming is skipped without asking for a token, or that a drive is held back until its last sample is more than five minutes old. Both rules guard against sending junk or unfinished drives, so the test should pin them down.

Today aFinishedDriveIsUploadedOnce writes 20 samples 111 m apart, calls uploadPending once at a time well past the drive's end, and asserts that one token is fetched and the stored byte offset matches the log length. It says nothing about when a drive is too short or too fresh. I want to grow the same log in two steps rather than add separate tests, because the order matters: a drive skipped as too short must still go out once more samples arrive, and it must not be marked as done. A small local samples(range) helper lets me write the first 15 samples and later append 15 until 20 with the same line format.

With 15 samples, trimming leaves 9, and uploadPending(now) should return true while tokens stays 0. After appending the rest, I call it at start + 19 * 1000 + 300_000, exactly five minutes after the last sample. This is the edge of "more than five minutes", so it should still fetch no token. The final call at now should then fetch one token and record the full log length. If the uploader probably compares with >= instead of >, or marks the short drive as uploaded, this test catches it.